The retailer edit screen starts its pickers, camera and gallery with bare numbers as request codes (2, 3 and 103) and matches results against those same literals. The add-retailer, day plan and expense screens do the same, and the gallery code is 103 here but 10003 on the add-retailer screen. Nothing ties the code a launch sends to the code its result check expects, so one edit can break the link without warning. I want each kind of request identified by a name that launch and result share, with no change to how the screens behave.

Right now the fragment launches SelectionActivity from several click listeners: route, class, channel, state, retailer, headquarters and distributor. Each passes the literal 2. The camera intent uses 3 and the gallery chooser uses 103. In onActivityResult, a RESULT_OK result is checked against 2 first. Anything else falls into an else branch that tests 3 for the camera thumbnail and 103 for the gallery URI. The API-level branch inside the gallery case compares SDK_INT against the bare number 33.

The cause is plain repetition. The value 2 appears at each launch site and again in the result handler. A typo or a renumbering at any single site silently sends that result to the wrong branch or drops it. The add-retailer screen already disagrees on the gallery code, 10003 against 103 here, which shows how the literals have drifted apart. The day plan and expense screens also hard-code 2 in their result handling.

My plan is to route every site through named constants: ACTIVITY_REQUEST_CODE for the picker, REQUEST_CAPTURE_IMAGE for the camera and SELECT_PICTURE for the gallery. I will also swap the 33 for Build.VERSION_CODES.TIRAMISU, which has the same value, so the version check reads as a platform level. I considered giving each picker its own code so the handler could branch on it, since the existing comments say results have to be told apart by content. That would change the routing logic inside the big requestCode block, though, and I want this pass to stay behaviour-neutral. Keeping one shared picker code preserves the current dispatch exactly. Where the constants live still needs a look. Since the same names are used in the add-retailer, day plan and expense fragments, they probably belong in a shared place and not in each fragment.

The values need care. The handler tests ACTIVITY_REQUEST_CODE before the camera and gallery codes, so the three must stay distinct or the camera and gallery results will be swallowed by the picker branch. Because these are fragment calls to startActivityForResult, the codes probably have to fit in the lower 16 bits. Both 103 and 10003 do, and whatever SELECT_PICTURE resolves to must as well. Once the gallery code is unified, this screen may end up with a different number than 103. That is harmless as long as the launch in the gallery chooser and the check in onActivityResult both use the constant, which they will. Comments in this file still mention "request code 2" and "request code 3". I will check that they stay accurate for the chosen values.

Every launch site in this fragment has to change together with the handler, or a result will miss its branch. That means the seven picker listeners, the camera launcher and the gallery chooser. The same sweep applies to the add-retailer fragment's pickers, camera and gallery handling, to MyDayPlanFragment's requestCode check and to the case label in StartExpenseFragment. A switch case label requires a compile-time constant, so the constant has to be declared final.

A test should drive each picker on this screen with a RESULT_OK intent carrying name, id and type, and confirm that the matching field is filled as before. It should also deliver a camera result with a bitmap extra and a gallery result with a content URI, and check that each reaches its own branch and not the picker branch. A further check should confirm that the three codes are pairwise distinct and within the fragment request-code range.